The account tests never check what happens when someone fills in the registration form, accepts the terms, but leaves the SMS verification code empty. Registration must be refused with the proper message and must not create a user. A regression test should guard this.

AccountsTest already drives the screens through Robolectric, using helpers like text, settle and signIn, and it checks refusals through ShadowToast. None of its registration cases covers a missing SMS code, so a change that lets RegistrationActivity submit without one would go unnoticed. I want a test that fills in the phone and both matching password fields and checks RegistrationActivity_checkBox, so the only thing missing is the code. Then it clicks RegistrationActivity_Registration and calls settle.

The test should pin down two results. The latest toast must equal the resource string RegistrationActivity16, taken through getString rather than copied as text, which I assume is the missing-code message and should confirm. The backend store must have no "users" row for the phone number. I use a number of its own, 13900000006, so other tests cannot pollute the store. Only the test file needs to change.